Our generated factories each declare their inputs through a different provider alias. This file and several use-case and module factories beside it use inject.DependencySource, other packages use their own Provider or InstanceProvider names, and one shared provider interface has to extend every alias so a provider can be passed to any factory. That list keeps growing and is easy to get out of step. The factories should take the common dagger.internal.Provider directly, keeping the same parameters, order and behaviour. The aliases they used should then no longer be needed on the shared interface.

DeletePhotoUseCase_Factory currently stores ten inputs, all typed as inject.DependencySource: database, photo repo, the local photo and scene deletion use cases, the upload-delete and visit-widget schedulers, the realogram refresh, the two result-reset use cases, and the logger. The constructor only assigns the fields. It does not call them or null-check them, and the constructor's comment says a null source surfaces later in get(). The static create has the same parameter order and just calls the constructor. Its sibling factories, such as GetDefaultRealoFiltersUseCase_Factory, SetDefaultRealoFiltersUseCase_Factory, QueryRealogramProductBarcode_Factory, GetPosmUseCase_Factory and the two PhotoEditorModule factories, follow the same pattern with DependencySource.

The only reason DependencySource works as an input type is that the shared interface g_2 extends it alongside dagger.internal.Provider and about a dozen other aliases from inject, provider, provision, factories and offline.download.callbacks. The name g_2 is unclear to me. What matters is its role: one provider object satisfies every alias, so it can be passed to any factory. Every new alias means another entry in that extends list, and a factory that types its input with an alias g_2 misses cannot take the shared provider at all. That is the maintenance cost I want to remove.

One option the code suggests is to leave the factories alone and keep DependencySource on g_2's list. That keeps the problem going. Another is to make DependencySource itself extend dagger.internal.Provider. That is still one more type to keep aligned, for no benefit. Typing the fields, the constructor and create directly as dagger.internal.Provider means any Provider implementation, g_2 included, fits without help. Once no factory refers to inject.DependencySource, it can come off g_2's extends list. So can the inject Provider and InstanceProvider aliases, provider.Provider, the provision aliases and factories.Provider, assuming the factories that used those move the same way. I will keep vo.a_2, the unqualified Provider, the offline.download.callbacks pair and injection.InstanceProvider on g_2, because something probably still depends on them. The injection.Provider relationship noted in g_2's comment is separate and does not change here.

This factory should not change in behaviour. The parameter order of the constructor and create stays the same, the constructor still stores the inputs without calling or null-checking them, and the class comments stay accurate. get() presumably calls get() on each input in turn. That should compile unchanged as long as dagger.internal.Provider exposes a get() returning T, which I still need to confirm. The only import change is replacing inject.DependencySource with dagger.internal.Provider, while inject.DependencyFactory stays as the implemented interface.

Callers are the real risk. Any component or test that builds these factories with an object typed only as DependencySource, rather than as g_2 or another dagger.internal.Provider, will stop compiling. So will anything that relies on g_2 still being one of the aliases being dropped. I need to search the project for uses of those aliases and for direct calls to these create methods. I also need to check whether DependencySource itself has other users once the factories are migrated.

A test should build DeletePhotoUseCase_Factory through both the constructor and create, using plain dagger.internal.Provider stubs. It should confirm that no stub is called during construction and that get() returns a DeletePhotoUseCase built from the stubbed values. It should also confirm that a g_2 instance is still accepted for every parameter. A compile-level check that the shared provider fits every migrated factory would catch any alias removed too early.